The shared result models and the network log helper now use one set of names. Other repositories already call them that way. The address repository still uses the older names. It passes the loading flag, error text, result code and page-status LiveData to DataModel and ListModel under the old argument names, and it logs request failures through the old RetrofitManager call, so the build breaks. I want the address repository updated to the shared names so it compiles again. Every add, edit, delete and list call must post exactly the same states, messages and codes it posts today.

Today every method in AddressRepository reports its progress through LiveData. addNewAddress, saveEditAddress and deleteAddress post a DataModel with isShowLoading = true first. After that they post either the data with loading cleared, or loading cleared plus errorMsg taken from the ResultData message. The paged list path sets loadPageStatus to Loading and posts a ListModel that carries that LiveData as loadPageStatus. When the result arrives it posts finishRefresh, noMoreData, isSuccess or errorMsg. The two generic controller-driven paths post a loading model when controller.isShowLoading is set. On success they post code = 0, and on Error and ErrorMessage they post errorMsg with code = -1. The catch blocks log through RetrofitManager.log.

The cause is naming drift across repositories. The sibling repositories used other spellings for the same ideas: isLoading, message, mLoadPageStatus, writeLog. Those callers now pass showLoading, showError, errorCode and loadPageLiveDataStatus, and they log through RetrofitManager.logMessage. The base models have settled on that vocabulary, so the old argument names here no longer resolve. The fix is a rename at each call site: isShowLoading becomes showLoading, errorMsg becomes showError, code becomes errorCode, loadPageStatus as a ListModel argument becomes loadPageLiveDataStatus, and log becomes logMessage. The local MutableLiveData is still called loadPageStatus and still receives postValue(LoadPageStatus.Loading/Fail). Only the constructor argument name changes, not the variable.

I could instead keep the old names alive with secondary constructors or deprecated aliases on DataModel and ListModel. That would spare this file, but it would keep several spellings for one field, and that is exactly how the repositories drifted apart. Since every caller is being moved anyway, one name per field is cleaner. The same goes for the logger: a second entry point named log would just bring the split back.

Behaviour has to stay identical, so I will keep the order and content of each post unchanged. In the list Error branch the message still comes from result.exception.message, and in ErrorMessage from result.message. The controller paths keep 0 for success and -1 for both failure kinds. The list branch keeps the MutableList cast, which still throws ClassCastException if the data is not a list. The data argument stays dataList in this file. I still need to confirm that name is accepted by both models, because ReqController passes its list under a different name. The log strings, including the escaped Chinese text, stay byte-for-byte the same.

Other files have to follow. CommunitySignInRepository, OrderRepository and ReqController are already moving to the new names. Any remaining repository or ViewModel that builds these models, or any observer that reads fields by the old property names, probably needs the same sweep. A project-wide search for isShowLoading, errorMsg =, code =, isLoading, mLoadPageStatus, RetrofitManager.log and writeLog should turn up what is left. Observers that read the models' properties rather than construct them deserve a separate look, in case the property names changed too.

A test should pin down the exact sequence of posted values for each method. For addNewAddress with an ErrorMessage result, the first value should have loading on, and the second should have loading off with showError equal to the message. The paged list should post Loading, then a ListModel whose loadPageLiveDataStatus is the same LiveData instance, with finishRefresh matching isRefresh. The controller paths should post errorCode 0 on success and -1 on each error type, in both list and non-list mode. Compiling the module also confirms that no old argument name survives.